Adopting all selected devices at once is broken: the adopt-all use case is out of step with the main view model it drives. It reads the setup state, connects each device, starts the per-device state updates and adopts devices through calls that no longer match what the view model offers. The flow should work again, connecting each device to Wi‑Fi one at a time and adopting it, without changing the order or the rules.

Today `AdoptAllDevices` clears `isFirstLoad`, takes `selectedDevices` through `setupUiState.flow.value`, and drops anything already `ADOPTED`. It then connects each device with `connectBluetoothDevice(consoleId2, consoleName2, device)`. That function takes only an ssid and a password, and it returns nothing, so the `when (connectError)` that branches on `null` has no error to look at. The real per-device connect is `connectDeviceToWifi(ssid, password, data)`, and it is private. The use case also starts tasks by calling them like functions, `DeviceStateUpdateTask(...)()`, and calls adoption as `MainActivityViewModel.adoptStandaloneDevice(viewModel2, device)`. Those shapes probably no longer match how the task classes and the view model are written, though that still needs a look.

I will widen `connectDeviceToWifi` from private to internal so the use case can call it, rather than rebuilding Wi‑Fi logic inside `connectBluetoothDevice`. Its second parameter is a non-null `String`, so a null `consoleName2` becomes an empty string. I am unsure whether passing the console name as the `password` argument is intended, so that needs a look, as does whether the function's return value is nullable and fits the `when` branches. I will read the state from `setupUiState.value`, start the tasks with `.run()`, and call `adoptStandaloneDevice` on the view model instance. The `adoptRetryJobs` guard stays as it is.

Tests should check that:
- `isFirstLoad` is cleared even when no devices remain,
- adopted devices are skipped,
- connections happen one after another,
- a second invocation does not start a second update job for the same device,
- `DeleteCompletedDevices` runs after the loop.